The alphabet screen's letter grid (recycle_alphabet) doesn't work. The data-binding mapper returns null for its layout tag instead of a binding, so letter cells cannot be inflated or bound. The grid should build its cells and let a tapped letter be checked and reported.

In the mapper, the LAYOUT_RECYCLEALPHABET case accepts the tag "layout/recycle_alphabet_0". It then returns null, because the LearnCheckBinding construction is commented out and its import sits in the block of bindings waiting on their view models. Any caller that inflates that layout through data binding gets nothing back. The alphabet grid's adapter needs a real LearnCheckBinding to set mText, mChecked, mValue and mViewModel, so the grid cannot work. The view model piece is CategoryClickListener, and LearnCheckBinding's click handler now calls its onClick. So the binding can come out of the waiting block. I move the import up with the live bindings and return new LearnCheckBinding(view) for that tag.

The other entries in the commented block stay where they are. The invalid-tag exception path is unchanged. The old combined alphabet-and-verbs test now covers verbs only, so a test should inflate recycle_alphabet and assert that the mapper returns a LearnCheckBinding and not null. It should also check that tapping a cell reaches the listener with that cell's position.